The pharmacy row on the confirm order page does not fit the rest of the confirmation rows. Its holder fields are bound without view ids. It overrides adapter methods whose names and types are unclear rather than the FlexibleAdapter item contract. It reaches for a `context` and a `cartPage` instead of what the shared base item offers. Its address and icon helpers are out of step with the rest of the app. I want this row built the same way as its sibling rows, with behaviour unchanged. It should show the name, the formatted address, the brand logo or a tinted fallback icon, and hand the "choose a different pharmacy" tap to the page.

Today `OrderConfirmationPharmacyItem` gives its holder's constructor an adapter of a type named `b` and overrides methods called `a(...)` and `d()`. Their parameter types, `b<e_2>`, are unclear. The sibling rows, such as `OrderConfirmationPaymentEntryItem` and the new TaltaZo row, speak FlexibleAdapter directly. They override `createViewHolder`, `bindViewHolder` and `getLayoutRes` with `FlexibleAdapter<IFlexible>`, and read `mPresenter` and `mViewHolder` from `BaseOrderConfirmationItem`. This row is the odd one out, so I am moving it onto the same contract. Its holder constructor will take a `FlexibleAdapter`, and the three overrides will use the real names.

The four `@BindView` annotations carry no ids, so ButterKnife has nothing to bind. I am giving each one its id in `row_cart_order_pharmacy`: `pharmacy_name`, `pharmacy_address`, `pharmacy_icon` and `choose_diff_pharmacy`. These need to match the layout, and I still need to check the XML for that.

The bind body refers to `context` and `cartPage`. The base item probably exposes `mContext` and `mPresenter` in the same style as the `mPresenter`/`mViewHolder` fields the payment row uses. I am switching to those. The click handler then calls `mPresenter.onChooseDifferentPharmacy()`, which means adding that method to `ConfirmOrderPresenter`. The interface is growing for the other rows anyway. I considered keeping a reference to the cart page inside the row. I am routing through the presenter interface instead, because every other row already hands its taps there, and a page reference would tie this row to one concrete page. Whoever implements `ConfirmOrderPresenter` will need the new method, so that still needs a look.

For the helpers, I am replacing `util.AddressFormatter.format(getAddress())` with `app.util.AddressFormatter.formatNetworkAddress(getAddressV2())`. I am replacing `DrawableUtils.getTintedDrawable` with `ViewUtils.tintDrawable`. Only the tint replacement takes the same arguments in the same roles, so its visible output should be the same; the address call now takes `getAddressV2()` instead of `getAddress()`. The address line may differ slightly if the V2 address formats differently, and I should check that. The existing null guard on `getLocation()` stays as it is. A pharmacy without a location keeps whatever the address view already held. On a recycled holder that could be a previous pharmacy's address. I am not changing that behaviour here.

The logo logic depends on a three-argument `getLogoResId(context, brand, fallback)` in `LogoResolver`. I am adding that overload so it returns the fallback whenever the two-argument version yields `logo_placeholder_placeholder`, which covers a null brand. The row's check `logoResId == R.drawable.ic_rx` then means exactly "no brand logo resolved". In that case the fallback is tinted `bk_blue`, and otherwise the brand drawable is loaded untinted through `getResources().getDrawable`. One subtle case: if a brand itself were mapped to `ic_rx`, it would be tinted as well. That seems unlikely but is worth knowing.

A test should bind the item with a stub presenter and check the following. The name is set from `getName()`. A null location leaves the address text untouched. A null or unknown brand gives a tinted `ic_rx`. A known brand gives its logo untinted. A click on the "choose different" view calls `onChooseDifferentPharmacy` exactly once. `getLayoutRes()` returns `R.layout.row_cart_order_pharmacy`. A small unit test on the new `LogoResolver` overload should confirm that the fallback comes back only for the placeholder case.